The wallet list item binding doesn't work with the standard data binding lifecycle. Its rebind, pending-check and bind methods have unclear one-letter names, so the library's own calls never reach them. It reads view model and summary state straight from fields, and it sets text through an app-specific helper. The item should plug into the data binding library like any generated binding: full invalidation, pending-binding checks and binding execution all work through the normal entry points. State should come through the models' public accessors. The visible result must stay the same: same texts, styles and visibility, and the same click behaviour.

Right now WalletItemBinding hands the work of a binding class to methods called i(), h(), d() and p(), and their meaning is unclear from the names. The constructor calls i(), which sets dirtyFlags to 16 and then calls p(). The setters for summary, position and view model set their dirty bit, notify the property and call super.p(). h() reports whether dirtyFlags is non-zero. d() does the actual binding. Only h() carries @Override, so nothing ties i() and d() to the data binding base class. If WalletBaseBinding sits on the library's ViewDataBinding, as it probably does, the framework's calls to invalidateAll, hasPendingBindings and executeBindings never reach this logic.

The fix is to give each method its library name and mark it as an override. i() becomes invalidateAll and keeps the "set 16, then rebind" body. h() becomes hasPendingBindings. d() becomes executeBindings. Every p() call becomes requestRebind. Keeping the old names and adding forwarding wrappers would also work, but that leaves two entry points for the same thing. The @Override annotations also let the compiler confirm that WalletBaseBinding really declares these methods, which I still need to check. I keep the dirty-bit arithmetic exactly as it is: 16 for a full refresh, 8 for summary, 4 for position, 1 for view model, and the masks 27, 25, 24, 28 and 19. Changing any of those would silently alter which fields refresh.

The second problem is direct field access: mViewModel.valueTextStyle, subtitleTextStyle, refreshing and uiState, and mSummary.locationName, addressLine, city, postalCode and active. The model classes probably expose these as properties with getters, and the fields are probably not reachable from here, so every read should go through getValueTextStyle(), getRefreshing(), getUiState(), getCity(), getActive() and the rest. The refreshing LiveData still has to pass through updateLiveDataRegistration(1, …). That way a new view model moves the observation to its own LiveData.

Third, ViewUtils.setText is an app helper doing what the library's TextViewBindingAdapter.setText already does. Switching to the library adapter removes the ViewUtils dependency from this file. The other binding classes are moving to the same adapter. I need to check that ViewUtils.setText behaves the same for a null value and for text that hasn't changed. Otherwise the titleText and amountText output could differ.

Edge cases to keep intact: with no view model, the click handler does nothing and posts no ShowAllOutlets. With no summary, postalCode goes to null and active goes to false. The style values fall back to 0 when there is no view model. titleText shows postalCode and amountText shows city, which looks swapped but is the existing mapping, and I'm not changing it here. The sibling bindings (tutorial, tutorial transaction, payment status) are getting the same kind of cleanup in step: getter access, library method names and renamed view fields. The view model and summary classes must actually offer the getters this file will call, so that has to be confirmed across the module.

A test should check that a freshly built binding reports hasPendingBindings as true, and false after executePendingBindings. Each setter should mark the binding dirty again. With a summary bound, titleText should show the postal code and amountText the city; with no summary, both should be cleared. The title visibility should follow the refreshing LiveData. Clicking with a view model should post ShowAllOutlets to its uiState, and clicking without one should do nothing and not throw.